The order-insensitive list hashing that goes with order-insensitive list equality is copied into ModuleSpecificationDocument, ArtifactsModule and Artifact. These copies could drift apart from the equality they must match. That would break hash-based collections. It should live in one place, next to the equality rule.

Today ModuleSpecificationDocument has its own private static unorderedHash. It returns 0 for a null list and otherwise hashes the list turned into a HashSet. hashCode uses it for modules, expectations, links and log, together with name and sourceCreationDate. ArtifactsModule has an identical private copy, and Artifact inlines the same expression for its children. All three exist to match EqualityHelper.listEqualsWithoutOrder, which compares with containsAll both ways. Because of that, order and repetitions are ignored, and a set-based hash is consistent with it. Keeping that pairing in separate copies invites drift.

I am putting a single public static listHashWithoutOrder into EqualityHelper, documented against listEqualsWithoutOrder. Each class will call it, so the private helpers and the HashSet imports go away. The null-to-0 behaviour and the set semantics stay exactly the same, so hash values do not change. Tests should pin this down: lists with the same elements in a different order or with duplicates give equal hashes, null gives 0, and equal documents still hash equally.